When a user has more ducks than fit on one page of the manor tab and one of them is out at work, the server lists that working duck last, so it falls onto the second page. Loading more ducks must bring that duck into the list, so that every duck the user owns appears exactly once. There is no test covering this paging case yet, so it could break without anyone noticing.

The manor tab lists ducks from the server in pages, and pulling up on refreshLayout loads the next one. The existing tests in ManorTest cover coins, the duck list and one duck's shift. None covers paging when the server's order depends on work state. The comment I'm writing into the setup says the server lists a working duck last, so the oldest duck, once at work, moves onto page two. That is exactly the case where page-by-page appending could drop or duplicate a duck. I'll add only a test here. Whether the adapter or the paging code needs fixing is something I still have to check by running it.

The setup gives the user twelve ducks and, inside synchronized(server), puts a BlindWork row straight into server.manor.works for ducks[0], lasting an hour. That avoids going through the UI to start a shift. The first page should show 11 rows. Then I call autoLoadMore and wait for 12. A load-more probably goes through a delayed callback, so inside the wait I advance the main Looper with idleFor on a short Duration. The test then pins two things. The adapter's item_id values, sorted, must equal the twelve duck ids, sorted. Comparing whole lists catches both a missing working duck and a duplicate from page one. This needs new imports for Looper and java.time.Duration.